The binding class for the email OTP dialog, along with its sibling binding classes, depends on a project-local binding interface and a project-local child-view lookup helper. The AndroidX ViewBinding library already provides the same two things. Because of this duplication, these classes cannot be passed wherever the standard ViewBinding type is expected, and the project has to keep its own copy of trivial infrastructure. The dialog bindings should conform to the standard AndroidX ViewBinding contract and use its lookup utility. Their behavior must stay the same: every view is checked for null before construction, and the view order and casts are unchanged.

Right now DialogEnterEmailOtpBinding implements LayoutBinding. Inside bind it resolves each child through ViewFinder.findChildView(id, rootView), and that happens in a labelled missingId block. The block assigns the current id, casts the result to the expected type (ConstraintLayout for ivBack, ImageView for ivLogo and ivback, the goodiebag Pinview for pinview, TextView for textView8 and tvApply), and breaks out on the first null. AndroidX already ships the same pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping homegrown equivalents only makes these classes incompatible with code written against the standard type.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.findChildView, so I have to flip it at every call site and not just rename the method. I'm leaving the control flow, the casts and the order of ids exactly as they are, so the id reported on failure stays the same. I could instead keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps a redundant layer alive for no benefit. Several other binding classes, DialogEnterEmailBinding, DialogLayoutVersionControlerBinding and ActivityChangePasswordBinding, get the same treatment. ActivityChangePasswordBinding currently uses unclearly named equivalents, b_2.u and a_2.

Some things still need a look. The build has to actually depend on the viewbinding artifact. Any callers that typed variables as LayoutBinding need updating. The old interface probably declares getRoot, and ViewBinding declares it too, so the existing getRoot should satisfy the new interface. I'll delete the old helpers only after confirming nothing else references them. A test should inflate the layout and bind it successfully, with every field non-null. It should also check that a layout missing, say, R.id.pinview still produces the same missing-id failure for that id.